In the calculator, ⌫ and typing digits after a result or MR make the screen and the computed answer disagree. After "3²", ⌫ then = does not give 3. After "12+6=", ⌫ then 5 then = does not give 15. MR of 7 followed by 5 does not give 75. Each of these should match what the screen shows.

The backspace handler removes known multi-character function tokens, such as "سینوس(", from both the display and evalExpression as one unit. "²" and "³" are not in that list. Yet the display's single "²" stands for "^2" in the evaluator, so ⌫ probably drops one character from each and leaves a dangling "^". I'll add "²" and "³" to the functions list and map them to "^2" and "^3" in evalMap. The existing guard already strips the evaluator token only when evalExpression really ends with it.

The second cause is Double.toString. After "=", evalExpression becomes res.toString(), and MR appends memoryValue.toString(). So 18 becomes "18.0" while the screen shows "۱۸". Digits typed afterwards land after ".0", and ⌫ trims the wrong characters. I'll add a plainNumber helper that strips trailing zeros with BigDecimal, uses toPlainString so there is no exponent, and leaves infinity and NaN in their toString form. Both the result path and the MR path will use it. Tests should cover 3 ² ⌫ = giving ۳, 12+6= ⌫ 5 = giving ۱۵, and MR 5 = giving ۷۵ with 7 in memory.